In ModeSwitcher, the size of the close icon in the single-mode view sits in a local variable named `dp2px`, which is the same as the conversion helper's name and says nothing about what the value is for. The variable should be renamed to say that it is the close icon's size, so the code reads clearly. Behaviour must stay the same.

While building the single-mode row, the code converts 30dp to pixels through DimensUtil.dp2px. It stores the result in a local that is also called `dp2px`. That value is used for both the width and the height of the FrameLayout.LayoutParams on mSingleImage, and mSingleImage shows ic_close_mode. Naming the variable after the conversion function hides what the number means. A reader has to look down at setImageResource to see that it is the size of the close icon.

I'll rename it `closeIconSize` and use it in both LayoutParams arguments. The call to DimensUtil.dp2px(30) and the image setup stay exactly as they are. I'm keeping it as a local rather than moving it to a dimension resource or a constant, because that would be a larger change than a naming fix needs. The local is used only inside this method, so nothing else has to change. The rendered layout does not change, so I don't need a new test. A build that compiles is enough.